The address list test does not check the behaviour people rely on most. A new user's first saved address should become the default and show up already selected when the list opens. Choosing another row should then move the selection: that row's radio button is checked and its default label shows, and no other row stays checked. The test also uses three addresses where two are enough. It should start from the real default, move the default to the other row, delete the non-default row by swiping, and confirm the remaining address survives a reload.

Right now `addressListSavesTheChosenDefaultsAreaAndDeletesTheSwipedRow` posts three addresses (甲, 乙, 丙) through `/app-web/addresses/add` and keeps their ids. It opens the list with `addressList(3)` and clicks the radio button on 丙. It checks that `SharePreferenceUtil` holds 丙's id, street, province, city and county. Then it checks that 丙's `tv_address_state` is visible and 甲's is gone. Finally it swipe-deletes 乙 and expects two rows, both in the live adapter and after reopening the list. It never looks at the radio buttons' checked state. It also never checks which address is the default before the click, so a wrong starting selection would pass.

I want the test to start from the app's real default. The first address a user adds is the default, and the list shows the latest address first. So I add 乙 first and 甲 second. The list then reads 甲 on top, 乙 below, with 乙 as the default. Before any click I assert that `rb_addresss` on 乙's row is a checked `RadioButton`. That is the starting state a user actually sees, and the old test skipped it. I only need the id of the last address posted, so one `long id` replaces the array.

Next I click 甲's radio button. I keep the toast check and the five preference checks, now aimed at 甲's values. After a frame I assert three things: 甲's radio is checked, 甲's state label is visible, and 乙's radio is not checked. The last one matters most, because it proves the selection moved and was not just added to. A third row would not add anything here. With only two rows, the clicked row and the former default are the only two that matter.

For the delete step I swipe 乙, which is now the non-default row, and tap its menu. The adapter should drop to one row and 乙 should be gone. After the delete toast, `addressList(1)` reopens the list from the server and I assert 甲 is still there. That covers the case where deleting a neighbour might disturb the default, and it checks that the delete reached the server rather than only the adapter. The count passed to `addressList` works as the wait condition, so it has to match the new totals exactly. I also drop the `dump` call from `addressList`, since it only adds noise to the output.

The file needs `android.widget.RadioButton` imported for the casts. The test uses `assertFalse`, so I still need to confirm it is statically imported in this file. Each test signs in its own user and ordering depends on an empty account. If two earlier addresses leaked into the account, the "first is default" premise would break, which is worth a look.

Separately, I want more detail on the product list helper. Before the `dump` in `productList`, I print the result of `executePendingTransactions()` and the fragment found at `R.id.promgmt_fragment`. I also print whether it is added, its view, and its visibility. This tells me whether the fragment holding `product_listview` is actually attached when the `await` starts. It is temporary and should come out once I understand it.